The base activity's accessor for the logged-in account is called `getCachedString`, which doesn't say what it returns. Every screen that builds a request body uses it for the "account" field. The accessor needs a name that says it is the account, so request-building code reads clearly.

In this activity, both branches of the pay-password reset request fill "account" from `getCachedString()`. The two branches differ only in whether a test checkcode is included. The same call appears across many activities and fragments. Fragments reach it through `baseActivity`, and one place uses it for "user_id" rather than "account". The value is plainly the current account, so the generic name is the problem. I'll rename the accessor to `getAccount()` on the base class. A second method forwarding to the old one would leave two names for one thing, so I'm renaming instead.

This is a pure rename, so every call site has to move at once or the build breaks. That means this file, the other activities and fragments, and probably the base class's own definition. It's worth a grep for leftover references, including any that other files make through `baseActivity`. Request bodies should stay byte-identical. A test should check that the reset request still sends the same "account" value in both branches.